Ink clouds from hurt squids carry over between worlds. If I hit a squid, leave that world and open another one, even a new singleplayer world started right away, a player standing where the ink was still gets blinded. The clouds are kept for the whole game session, not per world. They should belong only to the world they were made in. Once a different world is loaded, the clouds from the world that was left must not affect players in the new one. Nothing else about how ink clouds behave should change.

Right now the squid-ink clouds live in static lists on the mixin: ALEXIOSMOD_POSITIONS, ALEXIOSMOD_EXPIRE_TIMES and ALEXIOSMOD_TYPES. The hurt injection adds a cloud when a squid takes real damage on a ServerLevel. The player-side tick reads these lists against serverLevel.getGameTime() and the dimension ResourceKey. Because the lists are static, they outlive the server that made them. A cloud stores an absolute expire time. A fresh world's game time can be lower than the old world's, so a stale cloud may look far from expired. The dimension key of the overworld is also the same across worlds. So the stale cloud matches and applies its effect.

The cleanest way to tell which world a cloud belongs to is the MinecraftServer behind the ServerLevel. Each opened world gets its own server instance. I can remember the last server seen and clear every cloud when a different one shows up. I hold it in a WeakReference so the static field doesn't keep a dead server and all its levels in memory after the world closes. A plain static reference would do that. I considered tagging each cloud with its server, like the parallel lists already store type and expire time. But one identity check plus a wipe is simpler, and two servers never run at once in this setup.

The check has to run on both paths that touch the lists: the hurt injection before it adds a cloud, and the player tick before it reads. Otherwise a new world's first squid hit could sit beside old clouds. Clearing goes through the existing alexiosmod_removeCloud, from the end backwards, so the three lists stay aligned. On first use the weak reference holds null, which never equals a real server. The first call therefore "clears" an empty list, which is harmless. If the old server has been collected, get() returns null and the wipe still happens correctly.

A test should hurt a squid so ink appears, tick a little, then start another singleplayer world right away with the player at the same spot. After a few ticks, the new player must not have blindness. That covers the case where the new world's game time is below the old one's.